The DTC item screen's cloud diagnosis and intelligent inspection entries get only a coarse signal today. The cloud check returns a raw list of DTC info records, and the view learns just whether something exists. The inspection check returns an auxiliary diagnosis entity, and the view gets only a system id. The presenter has to translate both into menu state by itself. We want both checks to deliver the actual menu entries to show for a given DTC code, and the view to add those entries directly. Menu content should then come from one place, in the same shape as the float menu list.

Right now the Model side of IDefaultDtcNewItemFunction has checkCloudDiagnosisMenu(String systemId, ExecuteConsumer<List<DtcInfoEntity>>) and checkIntelligentInspectionMenu(String systemId, ExecuteConsumer<DefaultAuxDiagnosisEntity>). The View side has showCloudDiagnosisMenu(boolean exist) and showIntelligentInspectionMenu(String systemId). The interface's own doc comment admits the two sides use different types and that the presenter has to convert between them. The controller, RmiDtcNewItemController, mirrors the Model shapes. Its first parameter is a DTC code (filterDtcCode / dtcCode), even though the Model calls it systemId. That conversion is where the menu logic leaks into the presenter. The naming mismatch is a smell too.

I am aligning everything on the type initFloatMenuList already uses, List<MenuInfo<DefaultDiagnosisMenuEntity>>. Both checks will deliver that list, and the view gets addCloudDiagnosisMenu and addIntelligentInspectionMenu, which take the list as it is. I could keep the boolean/systemId view methods and just move the conversion into the model. But then the view would still have to rebuild menu entries from a flag, and the menu contents would stay split across layers. Passing menu lists end to end puts the decision in one place and lets the view treat these menus like the float menu.

The parameter becomes dtcCode everywhere, to match what callers actually pass. The intelligent inspection check gains a boolean. I am naming it isInitContainer on the Model. The controller names it show. I will document the meaning so the two names don't drift apart in behaviour. This probably controls whether the container is being initialised or the menu is simply being shown. With these changes the DtcInfoEntity and DefaultAuxDiagnosisEntity imports become unused in both interfaces, and I drop them. The class doc gets rewritten, because the conversion it describes goes away.

Other work follows from this. Every implementation of the Model, View and controller needs updating, and so does the presenter. The presenter should now just forward the model's list to the matching add method. The code that builds MenuInfo entries from the DTC info list and the aux diagnosis entity has to move into the model or controller implementations. That code still needs a look. An empty list has to mean "no menu", which replaces the old exist == false path. Implementations must not pass null. Tests should check that an empty result adds no entries, that a non-empty result reaches the view unchanged, and that the boolean flag is passed through from Model to controller.